In FtpServerActivity, the list that holds saved FTP server history entries, and the dialog builder that lets the user pick one of them, are named as if they were about proxies. There is no proxy involved. The list is loaded from HistoryUtility.getFtpHistory and saved back with saveFtpHistory. The misleading names make the login-history code harder to read and invite confusion with any real proxy settings. These names should say that they hold previously used FTP servers. Behaviour must stay exactly the same: same history loading, same selection dialog, same saving after a successful login.

The activity keeps a field, proxyList, which onCreate fills from HistoryUtility.getFtpHistory(). Each entry is a comma-joined string of host, port, user and password. When the history button is clicked, the code splits each entry and takes the first part as the host label. Those labels go into a single-choice AlertDialog, held in a local called proxyDialogBuilder. Choosing an item splits that entry again to fill the fields. In the login thread, after a successful connection, the same string is built from host, port, user and password. If the list does not already contain it, the string is appended and the list is written back through saveFtpHistory. Nothing in this path relates to proxies, so the name is simply wrong, and I want to rename it to serverList and the builder to serverDialogBuilder.

I'm keeping this a pure rename rather than also reworking the storage. Parsing entries into a small object, or deduplicating by host only, would be tempting, but either would change the saved format or the visible behaviour. That belongs in a separate change. Every use of the field has to be updated together: the declaration, the assignment in onCreate, the loop that builds hostArr, the lookup inside the click listener, and the contains/add/save block in the login thread. The field is private, so no class outside FtpServerActivity can refer to it. The builder is a local inside onClick, so renaming it touches only that method.

There is no logic change to test as such. The thing to confirm is that the code compiles and behaves as before. After a successful login, the entry appears in the history dialog. Picking it repopulates host, port, user and password. Logging in again with the same details adds no duplicate entry.